The audio game has no clean way to say "this question's prompt is a sound." It has to hijack picture display and check which view is being drawn. Games should be able to change how a question's prompt is presented without overriding how pictures are shown generally.

Right now showQuestion in WordGameFragment branches on picturePrompt. It calls showPicture on pictureView or showText on wordView with the current prompt. The audio sample has no other hook, so it overrides showPicture. Inside, it checks whether the view id is iv_game_picture. If not, it falls through to super for option pictures. If so, it sets the black_audio icon, stores the prompt as the sound, and plays it. That couples prompt handling to the general picture renderer and relies on an id comparison. I'll pull the prompt branch out into its own protected method taking the prompt string, and call it from showQuestion. That keeps the picture-versus-text behaviour for existing games.

Subclasses can then override just the prompt step. Overriding showPicture with a view test is the obvious alternative, but it is exactly the fragile pattern I want gone. The audio sample needs to follow. It sets the sound icon once in setupViews and overrides the new method to store the prompt as the sound and play it. Its option pictures then go through showPicture untouched. A test should pin down three things. Each question's prompt reaches the new method exactly once. Picture and text prompts still land in the right view. Option pictures in the audio game still render.